Sizing code in SpanUtils2 and the learn-module button views calls a dp-to-pixel helper through an unclear name, h_2.a, and nobody can tell what it does. Switch these callers to the library's clearly named dp-to-pixel conversion so the intent is readable, with the same on-screen sizes.

Right now SpanUtils2.appendSizedDrawable takes a width and height in dp, and the comment says they are converted through h_2.a before the span is made. That drawable becomes a DrawableSpan covering the whole current piece. The method name h_2.a says nothing, and the same call appears in ViewBtnRemove2, ViewBtnListenSkill2, ViewBtnCollect2 and ViewBtnReadQuestion2 for icon layout params. The utilcode package provides ConvertUtils.dp2px, which names the dp-to-pixel conversion directly, so I'm using it everywhere h_2.a appeared rather than writing a local helper or adding a comment to each call.

In this file I change the import and the setBounds call. The comment above it still mentions h_2.a and should be reworded. The rename is only worth doing if dp2px returns the same rounded int for values like 9.5f and 13.32f, so I still need to confirm that. The files not shown here probably need the same swap. A test should check that a sized drawable's bounds equal dp2px of the given dp values on a known density.